Several helper names around the import dialog say little about what they actually do. The browser's link method reads like a generic URL load, the network prompt's button listeners are named after the prompt rather than their effect, and the data cache's panel call is a bare `show`. We want these names to say what each piece does, with no change in behaviour, so the flow is easier to follow.

In ImportDialog, opening a link branches on the context type, and for a BrowserActivity it calls `loadUrl(link)`. That name hides that, here, the link is a note link handled by the browser screen. When the network is unavailable, the prompt wires its cancel, positive and negative actions to `NetworkPromptCancelListener`, `NetworkPromptPositiveListener` and `NetworkPromptNegativeListener`. Those names only say which prompt they belong to, not what each one does. In the signed-out branch, `dataCache.show(2131230809, true, true, null)` reads like it could show anything. I am moving these to names that describe the action: `openNoteLink`, `showPanel`, and listener classes named for what they probably do (a retry on cancel, a dismiss, a cancel). The same renaming is happening in ShareIn and elsewhere, so the call sites stay consistent across the project.

This is meant purely as a renaming. Every caller of the old method and class names has to move with it. Compiling the project is the first check, and a search for leftover references is the second. Some new names still carry numeric suffixes such as `DialogCancelClickListener3`. Their meaning is unclear, so I'll leave them as they are rather than guess. Tests should confirm that nothing behaves differently:
- A link from a BrowserActivity context still opens.
- The offline prompt's three actions behave as before.
- A null user still gets the message, the panel and the AccountPanel.